The push-notification code needs to wait synchronously on reactive sources. It has to read a peer's cached notification state, which now comes back as a Maybe, and fetch avatar bitmaps, which come as an Observable. When such a source is empty or fails, the app should get "nothing" back and must not crash. Background tasks and subscriptions also need a short way to be tied to a composite, so that one dispose cancels them all.

Today this extensions file only has withProgress. Callers still need a safe blocking read. The notification builder already imports blockingFirstOrNull, and it now needs the same thing for Maybe, because MessageNotificationCache and BusinessNotifyNotificationCache return Maybe<T>?. Plain blockingFirst throws when the source is empty, and blockingGet throws on error. For a notification, a missing avatar or a missing cached entry should just mean null.

For Observable I use blockingIterable().firstOrNull(), which gives null when the source is empty without my own NoSuchElementException handling. Any upstream error is caught as Exception and turned into null. For Maybe, blockingGet already returns null when empty, so only the error case needs the catch. I catch Exception, not Throwable, so real Errors still surface. The iterator from firstOrNull is probably never disposed, and that would leave a source that never completes still running. getBitmap completes after one item, so it is fine here. These calls block, so callers must stay off the main thread.

I also add cancelWith, which wraps a Future via Disposables.fromFuture, and disposeWith, as small lifecycle helpers. Tests should cover the following. An empty source gives null, an error gives null, and one item gives that item, for both types. Disposing the composite cancels the future and disposes an added Disposable.